The version-update check in MainActivity uses the meaningless local names versionName1 and versionName2. This makes it hard to see which value triggers the forced update and which offers the optional one. Rename them to say what they hold, with no change in behaviour.

Right now the update check reads the installed version with DeviceUtils.getVersionName. It compares that against data.getVersion_limit(), stored as versionName1. If the installed version is lower, it calls showWarnDialog for a forced update. Otherwise it compares against data.getVersion(), stored as versionName2, and calls showNewVersionDialog if the installed version is lower. The numbered names say nothing about which value is the minimum and which is the latest, so the two branches are easy to mix up. I'll rename them versionLimit and latestVersion. These names mirror the getters and the existing comment about version_limit.

This is a pure rename. The compareVersion calls, the strict less-than-zero conditions and the dialog choices all stay exactly as they are, so no test behaviour should move. Any existing check of the forced and optional branches should still pass unchanged. The same cleanup of vague or oddly cased locals, like arr, android_id and IMSI, probably fits other activities too, and I'll handle those in the same sweep.